The hardware video encoder wrapper misbehaves in three ways. First, if setting up or starting the MediaCodec throws, the error is only logged and a half-configured codec may be left in place. Second, on newer Android versions a frame that finds no free input slot makes the whole call return early, so ready output is never drained and the encoder can stall. Third, on the older API path encoded frames are copied out but never passed to the callback, so nothing is delivered. Encoding should recover cleanly from setup failures and deliver output on every API level.

Right now both configuration methods catch Exception and only log it through Log.d. The class comment says _codec "may stay null", but if create succeeded and configure or start then threw, _codec holds a codec that is not usable. pushData then runs against it and will probably throw again or misbehave. In pushData, on SDK versions above KITKAT_WATCH, dequeueInputBuffer(100) returning a negative index logs and returns at once. That skips the output loop below it. When the encoder's input slots are full because its output has not been drained, it stays stuck: each later call finds no input slot and drains nothing. On the older path the loop copies each output buffer into dataBuf and releases it, but never calls _callback, so the encoded data is simply dropped.

For setup failures I'll add a small helper, releaseCodec, that releases _codec if it is non-null and sets it to null. Both catch blocks will call it. That makes the documented contract true: after a failure _codec is null and pushData does nothing, assuming its existing null guard covers that, which I should confirm. I'd rather release than leave the codec around and retry, because a MediaCodec that failed configure is in an error state, and holding it ties up a hardware encoder instance.

For the stall, I won't return early. The input path becomes an else branch: when no input slot is free the frame is still dropped, but execution falls through to the output drain so slots free up for the next call. Dropping the frame stays as is, since this call has nowhere to put it. For the old path, each copied buffer goes to _callback.onEncodeFrame with bufferInfo.presentationTimeUs, checked against null the same way the new path presumably does. The stale comment saying the old path never hands output to the callback goes away.

Tests should check that a forced configure failure leaves _codec null and that a later pushData is harmless. They should also check that under sustained input on newer APIs, output keeps reaching the callback even when some frames find no input slot. A third check is that on the legacy path every drained buffer triggers onEncodeFrame with its timestamp.